SectionTitleText refers to layout and text-alignment constants through unreadable accessors such as Alignment.a.k(), Arrangement.k() and TextAlign.b.a(). These should be the named Compose constants, so the default alignment, vertical arrangement and centre/start text alignment are clear and keep working against the real Compose APIs.

Today SectionTitleText defaults its horizontal alignment to Alignment.a.k(), gives the Column Arrangement.k() as its vertical arrangement, and picks TextAlign.b.a() when the alignment equals Alignment.a.g(), otherwise TextAlign.b.f(). Its own comment speaks of "one Alignment.a value", so nobody reading it can tell which value that is. It is unclear whether these accessors resolve against the real Alignment, Arrangement and TextAlign companions at all. Sibling composables use the same letter-style references, and in each of those places the name stands for Alignment.Start, Arrangement.Top and the like. So I will map these the same way: the default becomes Alignment.Start, the arrangement becomes Arrangement.Top, and the check becomes a comparison with Alignment.CenterHorizontally that gives TextAlign.Center, or TextAlign.Start for any other alignment.

I am keeping behaviour and changing only the names, not redesigning anything. The comparison stays an equality check, so an alignment such as End still falls to Start text alignment. A preview or screenshot test should confirm that a centred column gives centred title and subtitle text, and that the default gives start-aligned text.